The player screen code is hard to read and partly misleading. Style metrics are fetched by bare numbers, and several names do not match what the values are. A value called a text width or maximum text length is really a colour. A "width" is really the screen height. "Titles offset" is really column spacing. "Visibility" helpers actually toggle selection and highlight. The constructor also builds a font it never uses. I want the screen to read truthfully, with named metrics and accurate names, without any change to what the player displays or how it responds to keys and selection.

Right now PlayerScreen asks Settings.getMetric for raw integers: 200, 201, 204, 205 and 251. Reading the code, you can't tell what any of them means, and the local names make it worse. In createAdRow, metric 251 lands in textWidth and goes to SelectableItem. In refreshInfoText, the same 251 is called maxTextLength and goes into TextView2 as its second argument. In setMessage, that slot holds the literal colour 16744192, so 251 is clearly a colour, the dark colour. Likewise, refreshInfoText reads metric 201 into a variable called width. But createTitle uses 200 as the width, so 201 is the screen height. That means placeLineBreaks really triggers when the screen height is at least 320, not the width. The field titleOffset is filled from metric 205 and used as menu spacing and as the popup offset, so it is column spacing, not anything to do with the title.

I'll switch every getMetric call in this class to the named constants on Settings: WIDTH, HEIGHT, PANEL_HEIGHT, COL_SPACING and DARK_COLOR. The Menu and ItemList classes are moving the same way, so the whole codebase ends up speaking one vocabulary. I still need to confirm each constant holds exactly the number it replaces, since a single mismatch would silently change the layout or a colour. Then I'll rename the locals to what they hold: highlightColor, screenHeight, textColor, and spacing for the field. The condition in refreshInfoText stays the same comparison with the same 320 threshold. Only its name starts telling the truth. I'll keep the threshold as is rather than "fixing" it to compare width, because that would be a behaviour change and this task is about clarity only.

The helper pairs updateVolumeVisibility/setVolumeVisible and updateAdVisibility/setAdVisible don't hide or show anything. They set volumeBar.highlighted or adItem.selected according to selectedRow. They pop a hint up only when the flag goes from false to true. I'll rename them to updateVolumeSelection/setVolumeSelected and updateAdSelection/setAdSelected. I'll use wasSelected and selected inside, and update every caller: onVisibilityChanged, the panel builder and selectCell. The rising-edge check has to survive untouched, or the "Volume" and "Ad" popups would reappear on every reselection.

The constructor declares a local Font that shadows the field and is never read. The field is really set in initLayout from metrics.getFont(). Deleting that block is safe because nothing reads the local. In setMessage, I'll declare the message as TextView2 directly so the cast before setText goes away. In createTitle, I'll rename the local to titleImage so it doesn't collide in meaning with the titleItem field. I'll rename the setInfo parameters to channelName and title to match the base class Player2. That class is being renamed the same way, and its setInfo stores the first argument as primary info and the second as secondary.

I won't introduce any new helper or wrapper around getMetric. The Settings constants already express intent, and a second layer would just be more indirection. I'm also not touching the hard-coded colour literals passed to TextView2 and the popup in this pass. Their meaning is reasonably clear from context, and moving them would be a wider styling change.

Since behaviour should be identical, a test should pin down the observable results. The constants must equal the former numeric indices. The ad and volume popups must fire only when selection newly lands on row 0 or row 2. The popup position must be the widget's x plus spacing, and its bottom edge plus spacing. Line breaks in the info text must depend on a screen height of 320 or more. setMessage must still render the text with the same colours.